The splash screen passes the ad slot's orientation as the bare numbers 1 and 0, which only a nearby comment explains. It should use Android's standard screen-orientation constants instead, so the intent is readable, while sending exactly the same values as today.

Right now the splash activity sets `orientation` to 1 and changes it to 0 when `Tools.isLandScape(mActivity)` is true. The value probably goes into `slotParamBuilder` further down. The comment says the slot parameter expects 1 for portrait and 0 for landscape, but the literals themselves carry no meaning. Nothing is broken; the goal is clarity. I want named values that produce the same integers, so the ad request does not change.

`Configuration` is already imported, which makes its `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` look like the obvious choice. That would be a bug: landscape there is 2, not 0. The `ActivityInfo` screen-orientation constants fit instead, with portrait as 1 and landscape as 0. They match what the slot expects, and I only need to import `ActivityInfo`. Defining private constants would also work, but it would repeat values the platform already provides. A check should confirm the builder still receives 1 in portrait and 0 in landscape.